CheckSettingService still refreshes home-screen widgets through an older widget-updater entry point. Elsewhere, the app's widget refreshes are moving to one shared updater that only redraws when widgets are actually placed. The settings check should use that same shared updater, so every caller refreshes widgets the same way.

Today CheckSettingService, after calling WidgetDataSync.sync on the application context, calls WidgetUpdater.updateAll(context), which it imports from com.studio.weather.appwidgets.helpers. Other callers such as WidgetService and the new DataUpdater are switching to app.widget.WidgetUpdater and its updateWidgetsIfPresent method. WidgetDataSync itself already reads that class's widgetProviders. Keeping this service on the old helper would leave two refresh paths that could drift apart. It would also block removing the old class.

The change is small. I swap the import to app.widget.WidgetUpdater and call updateWidgetsIfPresent(context) in place of updateAll. Everything stays inside the existing try/catch, which prints the stack trace on any exception, so a failure still cannot crash the job. Whether anything else still references the old helper needs a look before it can be deleted. A test should pin down that the settings job triggers a widget refresh when widgets exist and does nothing harmful when none are placed.